OrdersViewModel still sits in the old `com.miralio.terminal.presentation.order` package. Most of the portfolio order screen already lives under the terminal feature's impl module. The view model should move into that module's portfolio package, so the orders screen's layers are grouped together and easier to navigate.

This file already imports OrdersFragment, OrdersFilterContext-related views and Mt4OpenOrderDialog from `com.miralio.features.terminal.impl.presentation...`. OrdersViewModel, though, is still imported from `com.miralio.terminal.presentation.order`, next to OrdersFilterContext, OrdersTabContext, ClosedOrdersFragment and OpenOrdersFragment. I'm relocating the view model into `com.miralio.features.terminal.impl.presentation.order.portfolio.viewmodels`. That mirrors the existing `portfolio.views` package holding OrdersFragment, so views and view models sit side by side. The other old-package classes stay where they are for now to keep this step small.

Relocating means updating the package declaration of the class itself and every import of it, not just this one. Other files that import OrdersViewModel from the old path probably need the same edit. The same goes for any DI module binding or string-based references, which still need a look. No behaviour changes, so a test only has to confirm the project compiles and the orders screen still gets its view model.